When the course detail request fails, for example because the server is down, the training detail screen keeps its spinner running forever and tells the user nothing. A failed request should stop the spinner and show a "please try again" message, so the screen doesn't look hung.

Today getCourseDetail in TrainingDetailActivity calls showProgressBar before sending the request. Only onResponse hides the spinner again, and the onFailure override is empty. So on a network or server failure the progress bar stays visible and nothing tells the user what happened. The fix belongs in onFailure itself. It should call hideProgressBar and show a short Toast with the existing error_occured_please_try_again string, so the failure looks the same as the quiz screen's failure handling. I'll also update the comment above showProgressBar, since the reply is no longer the only thing that hides the spinner.

The offline branch sends no request, so it never shows the spinner and needs no change. A test should log in, open the training list and take the server down before tapping a course. It should then wait for the error toast and check that the progressBar in TrainingDetailActivity is GONE.